The remote config helper and the code around it call the Firebase Remote Config SDK through single-letter methods such as `e`, `d`, `c`, `y`, `A`, `i`, `q(...).a()`, `k`, `n`, `p` and `j`. These names say nothing about what they do, so it is hard to review or change the fetch setup, the defaults, or the rule for choosing between local and remote values. The same problem affects the analytics, LiveData, data-binding and Kotlin string calls nearby. Every call should use the library's public, named methods. Behaviour must stay exactly the same: the same settings, the same defaults, and the same local-versus-remote choices.

In the constructor, the helper gets the `FirebaseRemoteConfig` instance and builds settings by chaining `e(3600L)`, `d(10L)` and `c()` on the settings builder. It applies those settings with `y(...)`, loads `mergedConfig` as defaults with `A(...)`, and then calls `i()` and attaches `onFetchComplete`, bound to the activity. Each of the three getters reads the value source through `q(key).a()`. If the build is debuggable, or the source is 0, and the key is in `mergedConfig`, the getter returns the merged value. Otherwise it reads the remote value through `k`, `n` or `p` and may pass it through the component holder's rc adapter. `onFetchComplete` dumps `j()` when the fetch succeeds and the build is debuggable. All of this works, but none of the names can be checked against the documented API by reading.

The mapping follows from the arguments and how each result is used. `e(3600L)` and `d(10L)` are the minimum fetch interval and the fetch timeout, and `c()` builds the settings. `y` is `setConfigSettingsAsync`. `A` takes the defaults map, so it is `setDefaultsAsync`. `i()` returns the Task whose success means the params were updated, so it is `fetchAndActivate`. `q(key).a()` is `getValue(key).getSource()`. `k`, `n` and `p` are `getBoolean`, `getLong` and `getString`, matching the return types they feed. `j()` returns the map that `RemoteConfigDumper` takes, so it is `getAll`.

I am doing a straight one-to-one rename rather than adding a wrapper or reshaping the selection logic. The goal is readability with no change in behaviour, and a rename can be checked line by line.

For the same reason I am keeping the integer literals 0 and 2 for the value source. The code compares against them in several places, and turning them into named constants is a separate change. Doing both at once would make it harder to confirm that nothing moved.

The edge cases are all in logic I am leaving alone, so they should survive as they are:
- A non-Boolean merged value still throws `ClassCastException`, and a null value still throws `NullPointerException` on unboxing.
- `getLong` still accepts any Number, so an Integer default of 3 comes back as 3L.
- `getString` still maps a null default to "" and still skips the debuggable shortcut when `mustBeRemote` is set.
- The `IllegalStateException` for an unconfigured helper is unchanged.
- `setDefaultsAsync` still has to run after `mergedConfig` is built, which the existing comment notes.

The same renaming has to happen wherever these calls appear:
- `BaseInterstitialLoader` reads `getRemoteConfig().q(...).a()` and `k(...)`.
- `RemoteConfigDumper` uses `a()` and `b()` on the value objects, which become `getSource()` and `asString()`. Its calls to `StringsKt.t(..., false, 4, null)` become `replace(format, " ", "-", false)`.
- `FirebaseAnalytics` `a(...)` calls become `logEvent`.
- LiveData `e()` calls become `getValue()`.
- Binding `super.B()` calls become `requestRebind()`.

Other files probably contain the same pattern and still need a look.

Tests should fix the selection rules:
- With source 0 and the key present, `getBoolean`, `getLong` and `getString` return the merged defaults.
- A debuggable build prefers the merged value except for `getString` with `mustBeRemote`.
- Otherwise the remote value goes through the rc adapter when a factory exists.
- `getLong` returns 3L for an Integer 3 default, and `getString` returns "" for a null default.

A test on the constructor should confirm the settings carry 3600 seconds and 10 seconds, and that the completion listener runs `onFetchComplete`.